The shared dialog helper exposes a dismissal call whose generic name does not say which dialog it closes. Every call site in the activity callbacks (course list loading, submission results, personal info saving, file upload success) means "hide the loading indicator", but a reader cannot tell that, and the name could be read as closing any dialog the helper manages. I want the call renamed so it plainly says it closes the loading indicator, with every caller across the project updated. When and where the indicator closes should stay exactly as it is today.

In this callback class, each branch that finishes a network request calls `DialogHelper.getInstance().dismiss()`, except the submission success branch. The comments show that the intent is always to take down the progress dialog. Examples are "the dialog is dismissed whether or not the request succeeded" in the earlier switch cases, and the note in the personal-info path that the dialog stays open while the avatar uploads. The name `dismiss` hides that intent. It probably also invites confusion with other dialogs the helper may show, which still needs a look. I plan to rename the method on the helper to `dismissLoading` and point every caller at it. I am not adding a second method beside the old one: two names for one action would let the vague one keep spreading.

The method body does not change, so behaviour should be identical. I have to keep the placement of each call exactly where it is. In case 10 the indicator closes after `refreshHelper.setData(list, true)`. In the submission case it closes only on the failure branch, before the toast, while the success branch sets `submitted` and finishes the activity. In the personal-info flow it closes only when `avatarPath` is empty, before `submitInfo`. Otherwise the upload goes through `UploadResultCallback`, and the dialog stays open. In the upload `onSuccess` it closes before the file is appended to `photoAdapter.fileList` and the adapter is notified.

Other files call the helper too, so I will search the whole project for the old name and update each call site. Leaving none behind also means the build fails if I miss one, which is a useful check. For tests, the main point is that the loading indicator is hidden in exactly the same branches as before. That covers success and failure of the list request, the failure path of submission, and the empty-avatar path of saving. The avatar-upload branch should still leave the indicator showing until the upload callback runs.